Now that the video network's local caching server runs in tests, the upload flow probably hits a device-identity check: Robolectric's settings have no ANDROID_ID, where a real device always has one. Tests should see a device with a stable ANDROID_ID, so the player's network setup succeeds and no "QHVCNet初始化失败！" toast appears in the upload test.

FreshProcessState resets state the app keeps between tests. On the first test in a sandbox it returns early; on later tests it clears what earlier tests left behind. Nothing in it touches device settings, so Settings.Secure.ANDROID_ID is unset. With the cloud-control config now turning the local server on and the tools plugin reporting itself valid, QHVCPlayerCache starts the local server through QHVCNet. Initialize takes a deviceId, which probably comes from ANDROID_ID. With no id, setup likely fails and the app shows the init-failure toast.

I want to give the device an id the way a device makes one: a random 64-bit value in hex, drawn once per sandbox from SecureRandom and kept in a static final field, so it stays the same across tests in that sandbox. Robolectric probably resets its settings between tests, so I write the id in onSetupApplicationState before the `first` early return, which means the first test gets it too. I pass a null resolver to putString, trusting Robolectric's settings to accept that, which needs a check. VideoUploadActivityTest should assert that the init-failure toast never shows.